Several shared static fields in AppSettings carry names that have nothing to do with how they are used. isVibrateOn acts as a one-shot "desktop contents changed" signal that tells the main screen to rebuild its pages. hasNetwork acts as a busy flag that blocks re-entrant clicks and swallows Back while work is in progress. Other fields have the same problem. Anyone reading ProgramList or the other screens is misled about what these flags mean. The fields should be renamed so each name says what it does, with no change in behaviour.

In ProgramList, AppSettings.isVibrateOn is set to true in three cases: when a checkbox toggles, after the refresh result (case 1), and when the select-all and clear-all buttons change the check state. Nothing in this file reads that flag. Elsewhere, MainActivity's case 18, case 21 and the onResume-style block check it, clear it, and rebuild the pager pages. So it is a "desktop changed" signal that has nothing to do with vibration. AppSettings.hasNetwork is set at the top of onClick and cleared at the end, and onKeyDown returns true for Back while it is set. That makes it a busy or re-entry guard, not network state. The comments already have to explain these meanings, which shows the names are wrong.

I am renaming rather than adding new flags next to the old ones. Two fields for one meaning would split the state, and the writers and readers in different classes would stop seeing each other's updates. The rename has to be done across the whole project in one go. ContactFragment, Mainphone, Program_sort and MainActivity all touch the same statics. In MainActivity and Mainphone, the fields isFirstRun, isAutoPlay, isLoggedIn, themeIndex and savedIndex are being renamed at the same time to mainInForeground, speechAvailable, adSdkReady, backgroundChanged and missedCalls. The declarations in AppSettings also need changing, and any other usage should be found with a project-wide search before I finish.

These flags are shared by several activities and an AsyncTask in ContactFragment. If any reference keeps the old name, the build fails, which is good because it will catch anything I missed. The real risk is semantic: a leftover comment or string still describing vibration or network. I will update the comments in onClick and onKeyDown so they use the new names.

Since behaviour should be identical, tests should pin down a few things. Toggling a checkbox or pressing select-all in ProgramList sets desktopChanged. MainActivity clears it and refreshes the pages exactly once. While taskRunning is true, Back is consumed in ProgramList, Program_sort and Mainphone, and taskRunning is false again after onClick returns.